The app crashes when a driver marks "reached at garage" while GPS permission is off and no last-known coordinates have been saved yet. The stored value can't be read as a number. Instead of crashing, the trip action should still go through with a sensible location.

In the branch where GPS isn't enabled, the code builds a fallback `Location` from the last-known lat/lng stored via `PersistData.getStringData` and calls `toDouble()` on each. If nothing has been persisted yet, or the value is blank or malformed, `toDouble()` throws `NumberFormatException`. The exception escapes, so neither `pushDataInFirebase` nor `requestNormalTripAction` ever runs. The stored string is probably empty on a fresh install, which would explain the crash.

I'll use `toDoubleOrNull()` and fall back per coordinate to the garage's own `model.garage_lat` / `model.garage_long`. The driver is claiming to be at the garage, so that fallback is far more meaningful than 0.0. Each coordinate falls back independently, so a stored latitude with a missing longitude gives a mixed location. That is acceptable but worth knowing. I should check that `garage_lat`/`garage_long` are non-null Doubles in the model. A test should pin down three cases: an empty stored value yields the garage coordinates, a valid stored value is used as-is, and no exception is thrown.